Every place that sends a request through AppContext.getApiClient() wraps the result in a cast to ApiClient2 and imports that class just for the cast. The casts are noise, and they tie each caller to a concrete type. The call sites should read cleanly without changing what gets sent or how callbacks fire.

In SignAdDialog, loadSignStatus builds a SignRequest with the EventLogger token. It casts AppContext.getApiClient() to ApiClient2 and calls send with a SignCallback wrapping a new ApiClient and a SignResultListener. ChatActivity already assigns getApiClient() to an ApiClient2 variable without a cast, so the getter probably returns that type, or something exposing send, and the cast is redundant. I will drop the cast, call send on the getter's result directly, and remove the now-unused import of app.core.net.ApiClient2.

I am applying the same cleanup wherever the pattern appears: UnregisterAccount, SettingFragment, ChatActivity, WithdrawWatchVideo and WithdrawGuideDialog. I am also dropping redundant findViewById casts there, since the generic return type makes them unnecessary. Before relying on this, I still need to confirm the getter's declared type really offers send with these callback types. Behaviour should be unchanged, so a compile check plus a smoke test that the sign status still loads is enough.